The video player view starts in a muted state: the audio icon shows the mute glyph and the view's internal mute flag says audio is muted. Videos should start with sound on, so the default state and the icon shown on first load need to reflect audio being enabled. Users shouldn't have to tap the audio icon just to hear a video.

In ZLExoPlayerView the field mIsAudioMute is initialised to true, and during view setup the audio TextView mTvAudioIcon is styled with TypfaceUIConstants.AUDIO_MUTE_ICON. Together they present the player as muted from the outset. The fix I want is for the view to start in the unmuted state. That means flipping the default of mIsAudioMute to false and styling the icon at setup with AUDIO_ENABLED_ICON, so that flag and glyph agree. If I change only one of them, the first tap on the audio icon would toggle into the wrong state, or the icon would lie about what the player is doing.

I still need to check how the toggle handler and any code that applies volume to the underlying ExoPlayer read mIsAudioMute. If some path explicitly sets volume to zero based on the old default, or if the player's actual volume is set elsewhere, that needs a look so the audible state really matches the flag. A test should pin down three things on a freshly built view. mIsAudioMute should be false. The icon should show the enabled glyph. One tap should switch both the flag and the icon to muted, and a second tap should switch them back.